The public-transport interchange screen and the classes around it are full of misspelled and meaningless names, for example `list_to_amibulity`, `searchLisener`, `infomation`, `solveAmbigulty`, `tmpRelaytive`, `T_VIDE_CENTER`, and parameters named `arg0` or `arg3`. They make the route-search and ambiguity-resolution code hard to read and hard to grep, and they suggest meanings the code does not have. Please give these fields, locals, listeners and parameters correctly spelled, descriptive names across the affected classes. Behaviour must stay exactly the same: same searches, same dialogs, same toasts and same resource IDs.

Right now Transport_Interchange exposes two public statics with broken spellings. `searchLisener` holds MapApplication.myMKSearchListener and is passed to mMKSearch.init on every resume. `list_to_amibulity` is the candidate list that the ambiguity dialog shows. Inside the SolveAmbiguity dialog the ListView is called `solveAmbigulty` and its item listener is the generic `onClickListener`, which reads like a View click handler rather than a candidate picker. The empty-input toast builds its message in a local named `infomation`, in two places. None of this is wrong at runtime, but every reader stumbles over it, and searching for "ambiguity" misses the list that actually holds the ambiguity candidates.

The fix is plain renaming. `searchLisener` becomes `mkSearchListener`, so the name says which listener type it is. `list_to_amibulity` becomes `list_to_ambiguity`. I keep the snake_case shape so the rename is a minimal spelling correction rather than a style change. The dialog's ListView becomes `ambiguityList` and its listener becomes `candidateClickListener`. The `infomation` locals become `information`. The `arg0` and `arg3` parameters become `v` and `id`, which match what Android passes for them.

The catch is that `list_to_ambiguity` and `mkSearchListener` are public static. MyMKSearchListener clears and fills `Transport_Interchange.list_to_amibulity` in onGetTransitRouteResult when the error code is 4, so those references have to move in the same change or the build breaks. I'm also cleaning up that file while I'm in it. The `Error` parameter shadows java.lang.Error, so it becomes `iError`. The unused `ePoiType` local goes away. `minute_T` becomes `seconds_T`, because plan.getTime() is probably in seconds; I should double-check that against the SDK, and the value still goes to ConvertMinToHours.Converto unchanged. Any other code that touches `searchLisener` still needs a look before I rename it.

I'm applying the same treatment to nearby classes with the same problem. In BusActivity, `tmpRelaytive` becomes `pictureDetailLayout`, matching its R.id.picture_detail_layout. The gesture detectors get names that say which view they serve, and `telephonemanage` becomes `telephonyManager`. In MainTab, `T_VIDE_CENTER` becomes `T_VIDEO_CENTER` while its string value "T_VIDEO_CENTER" stays as it is, so tab lookups by value keep working. `InputInfo` and `forwordAnim` get conventional spellings, and a comment's `intitDBInitialize` is corrected. Anything else in the project that references these renamed members has to follow.

I'm deliberately not touching resource identifiers such as R.id.Ambigulti and R.layout.list_to_amibugity, even though they carry the same misspellings. Renaming them means editing layout XML and regenerated R references, which widens the change beyond Java and risks breaking layouts that other screens might share. The SimpleAdapter keys "address" and "name" also stay exactly as they are, because MyMKSearchListener writes those keys into each map and the dialog's adapter reads them back. Changing one side alone would leave the rows blank.

Since behaviour must not change, the test is mostly that everything compiles and the flows still work. Leaving start or destination empty should still show the Supplementary_information toast. Searching with an ambiguous start point should still dismiss the wait dialog, fill the candidate list and open SolveAmbiguity with "选择起点：". Tapping a candidate should still set the right endpoint. Resuming the screen should still bind the search to the shared listener and clear listTransit, so history rows aren't duplicated. In BusActivity, the picture and map toggle and the fling handling should still work as before.